Creating a CenteredToolbar crashes with a NullPointerException when a title is set while the toolbar is still being constructed, for example from a title attribute in XML. The toolbar should inflate without crashing and still show the given title centered.

Today the three-argument constructor calls super(context, attrs, defStyleAttr) first and only then creates titleView. The parent Toolbar constructor probably reads the title attribute and calls setTitle during its own setup. That dispatches to our override, which calls titleView.setText while titleView is still null, so construction crashes. I can't move the assignment before super(), and a field initializer wouldn't help either, since Java runs field initializers only after the superclass constructor returns.

So setTitle needs to create the TextView itself when titleView is null. The constructor then has to create one only if setTitle hasn't already done so. Otherwise it would replace the view that already holds the title and lose the text. The later setup, such as the text appearance and adding the view to the toolbar, still applies to that same view. A test should inflate the toolbar with a title set in XML, check that nothing throws, and check that the centered view shows that title.